The adapter that lists faculty members (speakers) in the intervenants section, the faculty screen and the search results is called FooterAdapter, although it has nothing to do with footers. The name misleads anyone reading or changing the speaker-listing code. The class should carry a name that says it lists speakers, and every screen that uses it should work exactly as it does now.

The class extends DiffListAdapter<FacultyMember, SpeakerViewHolder>, and its doc comment says it lists faculty members with the faculty item layout. Its name is the only thing that talks about footers, so the fix is a plain rename to SpeakerAdapter. Its type parameters and what it does stay the same. I considered leaving the old name in place with a comment, or adding a typealias. Both would keep the misleading name alive, so I rename the class and its file and update every caller at once.

In this fragment I change the import, the parameter type of populateSpeakers, and the instance created for Section.INTERVENANTS. The change listener wiring through setOnFacultiesChanged stays as it is. The other callers need the same update: ListFragment, where both the adapter and loadIntervenants use it, and FacultyActivity's adapter field. I still need to search for any remaining references, such as other imports, layout or tools references, or Java callers, because a missed one breaks the build. Since behaviour doesn't change, there is nothing new to test. Compiling, plus a quick check that the speakers list still fills and updates on faculty changes, is enough.